The collection search screen still builds against the old ad packages (aditem, ads) and the old listener contracts. The ad model and banner classes now live under shared app packages and use new field and callback names. The search activity needs to move onto them so it compiles and keeps working alongside the other collection screens. Ads must still show where they do today: the premium billboard at the top, static banners further down the feed, and the sticky banner. Native ad content and loaded banner views must still reach their feed items.

Right now ActivityCollectionSearch imports AdBanner, BannerAdItem and NativeAdItem from aditem. It imports AdsBannerContent, AdsNativeContent and DefaultAdRenderer from ads. It implements the AdsBannerContentListener and AdsNativeContentListener interfaces from those classes. Its banner callback, setNativeAd, receives a `d8.a_2` whose meaning is unclear, and it stores it in BannerAdItem.nativeAd. The native callback writes into NativeAdItem.data. Placement is read from positionName, and the seventh AdBanner argument comes from `ad?.adUnit`. The sibling activities (ActivityCollectionSearchNew, ActivityCollectionVideo, ActivityCollectionKanal) are moving to app.model3 and app.ads, so this file would be left pointing at packages and members that no longer line up.

The cause is a shared rename of the ad layer. The model classes now sit in app.model3. BannerAdFactory and MonetizeBannerHelper sit in app.ads.banner, and DefaultAdRenderer sits in app.ads. Banner views are typed as AdManagerAdView. On the item classes, the banner view field is now adView and the native payload field is now extra. On AdBanner, the placement name is now placement, and the other screens use a source field for the ad platform.

I will follow the same mapping the other activities use rather than adding adapters or type aliases. The interfaces change to BannerAdFactory.AdsBannerContentListener and MonetizeBannerHelper.AdListener. The banner override becomes onBannerReady(AdManagerAdView?, Int?), the same name ActivityCollectionSearchNew and ActivityCollectionVideo implement. I keep the native callback's name and signature as they are, because I still need to check whether AdsBannerContentListener under its new home expects a different method. ActivityCollectionSearchNew overrides updateAdData, so that may be what the interface now requires.

The AdBanner constructor's last argument changes from `ad?.adUnit` to `ad?.source`, matching getSource() in ActivityCollectionVideo. That assumes the monetize position's ad object exposes source in the new model. I will confirm this, along with the constructor's parameter order, since every argument is nullable and a wrong order would still compile.

The matching logic stays as it is. Native items match on position equal to positionResourceId. Banner items match when positionResourceId is not null and equals the list index. Billboard and static banners are inserted at indices 0, 6 and 12, each inside its own try/catch, so a list too short for the insert is still skipped silently. The sticky banner still goes through DefaultAdRenderer. In the other screens its method is now render, so the call further down in this file probably needs the same rename; I will check that before building. FeedAdapter3 reads these item fields too, so its uses of nativeAd and data also need a look.

A test should check a few outcomes. An AdBanner with placement "premiumbillboard" produces a BannerAdItem at index 0. "staticbanner1" lands at index 6 and "staticbanner2" at index 12. onBannerReady with a matching index sets adView and notifies only that item. A null position changes nothing. The native callback writes into extra only for the item whose position matches.